On a theme's detail page, a parentage task card never shows how many works have been handed in for that task, even when there are some. The card should show the real number, e.g. "1份作品", so parents and teachers can see at a glance how much the task has been done.

In ThemeDetailFragment, task rows do not bind the feed's DynamicItem itself. They build a ParentageTask with copyFrom and bind that through TaskItemHolder. The feed carries the number of works in completeCount, but a ParentageTask keeps it in status. Since copyFrom probably only copies fields with matching names, the count is lost and the card shows no works. My fix is to set the task's status from item.getCompleteCount() after the copy. I do not want to change TaskItemHolder or ParentageTask, because other lists that bind real tasks probably depend on status meaning what it means now.

In ThemeListTest, I post one completion on the task with MSG_PARENTAGE_COMPLETION_POST and then assert that the theme page shows "1份作品". The test already checks that clicking the task card opens its task with the right x_id, and that check should keep passing. What still needs a look is whether a zero or missing completeCount gives the card the same text it shows for a task with no works.